The click listener still builds requests with the old HTTP helper. The rest of the app is moving to the renamed API client, so this listener has to follow or the build breaks. Its default branch also calls an unclear Snackbar method, casting the click target and payload to Snackbar and listener types. That branch should go, leaving the listener to handle only the match-join action.

Right now ActionClickListener switches on an action. In the match case it casts the target to a MatchCardAdapter.MatchViewHolder and the payload to a HashMap. It then makes an HttpRequestSender from the view's context, cast to Activity, and posts to NativeConfig's base URL plus the room endpoint, with an ApiCallbackHandler. The other activities and fragments now use ApiClient in place of HttpRequestSender, so I switch this construction to ApiClient too. The sendRequest call and its arguments stay as they are. That assumes ApiClient keeps the same constructor and sendRequest signature, which I still need to check.

The default branch calls Snackbar.O with blind casts. It is the only use of the Snackbar import, and its purpose is unclear. I drop the branch and the import instead of trying to keep it working. Before that I need to check whether any caller still builds this listener with a Snackbar target. After the change, any action other than the match case does nothing on click. A test should confirm that the match case still sends the room request through ApiClient, and that other actions no longer throw.